On the platform coupon list, when the first page from the server is identical to the cached first page, pulling up to load more asks for the wrong page instead of page 2. Users cannot get past the first page. A pull-up after the first page should always request page 2, whether or not a cache was shown first.

At the moment, a background thread reads the card cache straight into `data_cache`. It then parses that on the UI thread with page 0 and sets `hasCache`. When the network's first page arrives and equals `data_cache`, `parseData` returns early. It finishes both refresh indicators, clears `requesting` and returns null. The old comment says null makes `onComplete` skip the page update as well as the cache write, so `page` never advances. The next `onFooterRefresh` then asks for the wrong page. I will set `page = p + 1` in that early-return path so the page advances even though parsing is skipped. Null will then only mean that `onComplete` skips the cache write.

There is also an ordering problem. The background thread overwrites `data_cache` directly. If the network response has already been shown, the cache parse later replaces it and resets to page 0. I'll read the cache into a local variable instead. On the UI thread, I'll skip the cache parse whenever `data_cache` is already set, which probably means a network response was parsed first, though I should check where `parseData` records it. I still need to check `onComplete` to make sure nothing else depends on a null result. A test should load a first page identical to a pre-written cache, trigger a footer refresh, and assert that the second `coupon_search` request sends page 2.